Schedule carries a second, parallel set of setters: setTaskId, setParams, setFilePath, setFileKey, setFileFieldName, setUrl, setUserKey, setResultAction and setUploadMode. Each one only writes an existing field under another name. Because of this, the upload screens and UploadFileService use different names for the same data. That is confusing and invites mistakes. Callers should set each field through one name only, the field's own.

Today Schedule has nine setters that just forward to its real fields. setTaskId writes type, setParams writes items, setFilePath writes name, setUrl writes label, setUserKey writes tag, setResultAction writes comment and setUploadMode writes mode. setFileKey and setFileFieldName both write code. The comment on these setters says that UploadFileService reads the fields under their own names, so anyone tracing an upload has to keep a translation table in their head. I'm deleting the aliases rather than renaming the fields. The class serves more than uploads: Marker takes the schedule's type and place. So upload-specific field names would not fit the other uses. The same cleanup goes elsewhere: Marker.getResponse, the UploadFileService registerHandler and unregisterHandler wrappers, and DownloadImageService's alias loaders.

Every caller has to change in step. SelectPhotoActivity and MonitorActivity need to move to setTag, setName, setCode, setItems, setComment, setType, setMode and setLabel. Any other caller of the aliases still needs a search, because a missed one stops compiling. The meaning is what the removed javadoc said: tag is the cookie, comment is the result queue, and mode 1 starts an upload while 2 cancels it. That knowledge probably belongs in a comment on the fields. A test should check that a Schedule built with the direct setters survives a Parcelable round-trip with type, items, name, code, label, tag, comment and mode intact.